The battle screen, and the main menu's touch handling, decide what to do with a touch by comparing its event type against bare numbers, 0 and 1. Readers have to remember which number means a finger going down and which means it lifting. The comments lean on the same "type 0" and "type 1" wording. That makes the bow, swipe, pause and level-transition logic hard to follow and easy to break. I want every one of these checks to say plainly whether it reacts to a touch-down or a touch-up, with gameplay left exactly as it is.

Today every input handler in this screen walks the touch event list and branches on event.type compared with the literals 0 and 1. In the game-over and next-level waits and in updatePaused, a type 0 event plays the click or resumes play. The option-selection loop records fingerOpt on type 1. In each level's update, type 0 to the right of the bow (finger.x > bow.position.x + 0.3f) sets lockSwipeVector. Type 1 fires the arrow when ARROW_STATE and CAMERA_STATE are both 0, and type 1 with CAMERA_STATE 2 resets the camera. The main menu also skips anything whose type is not 1. The logic is fine. The problem is that nothing in the code says what 0 and 1 mean, so the comments have had to spell out "type 0" and "type 1" as if those were the meanings.

The fix is to compare against the named touch-down and touch-up constants on Input.TouchEvent, TOUCH_DOWN and TOUCH_UP, everywhere a literal is used now. The conditions keep their shape and only the right-hand operand changes. I'm choosing this over pulling the checks into helper methods like isDown(event), or a per-level shared input routine. The level handlers are copies with small differences in layout and in how the camera reset position is written. Merging them would be a much riskier edit than this readability goal calls for.

Behaviour only stays identical if TOUCH_DOWN is 0 and TOUCH_UP is 1. I need to check their values in Input.TouchEvent before relying on them. If a drag type exists, it must not collide with either value. Otherwise a swipe would start firing arrows or resetting the camera. This screen never branches on dragging explicitly. Swipe panning runs for any event right of the bow, and that stays untouched.

Several quirks are intentional and must survive the rewrite. The game-over loop handles every touch-down in the batch, so the sound and setScreen can repeat. The pause and next-level loops can set GAME_RUNNING more than once per batch. In each level, the fire check comes before the CAMERA_STATE 2 reset. That is why the same release that unlocks a parked camera does not also shoot. The release-in-front-of-the-bow path that leaves ARROW_STATE at 0 also stays as it is. None of these depends on the literal, but I'll keep each condition's operand order and grouping so the ordering is obviously unchanged.

Beyond the comparisons, I'll reword the comments that describe these checks as "type 0" or "type 1", including the Javadoc on updateNextLevel and updatePaused, to say touch-down or touch-up. I should also search the remaining level handlers for comments still using the numeric wording. MainMenuScreen has the same pattern with `event.type != 1`. It should switch to the touch-up constant in the same change so the two screens read consistently. Other screens probably contain similar literal comparisons and deserve a quick search too.

A test should pin down that the two constants equal the values the input layer actually puts in event.type. It should then cover each path with both kinds of event. A touch-down on the game-over screen returns to the menu and a touch-up does not. A touch-up with an idle arrow and free camera fires, while a touch-down does not. A touch-up with CAMERA_STATE 2 resets the camera without firing. A touch-down right of the bow sets lockSwipeVector. A touch-down resumes from pause. On the menu, only touch-up events reach the button hit tests.